When the speed dialog opens, the slider and label sometimes show a step below the stored playback speed. For example, a saved speed can show up one notch lower. The slider should land on the step that matches the stored speed, so the player keeps the speed the user chose.

Right now the initial slider position comes from (getCurrentSpeedValue() - 0.5F) * scale, and a plain int cast truncates it. Float speeds are rarely exact. A stored value that should give 7 can come out as 6.9999, and the cast turns that into 6. Because the same expression also feeds the manual call to speedSeekListener.onProgressChanged, the label and the player then take on the lower speed as well. That quietly changes the user's setting every time the dialog opens.

The fix is to round to the nearest integer with Math.round in both places, so the seek bar and the listener always get the same step. Math.round on a float gives an int, so setProgress and onProgressChanged keep their signatures. Values that already land exactly on a step, like 1.0 giving 5, stay the same. A test should check that a speed whose product with scale falls just under a whole number still maps to that whole number, for both the seek bar progress and the listener call.